The firmware update screen is out of step with the shared base activity. Other screens, such as the WAN list and the AP Wi-Fi and AP power screens, now use the base class's new name for the screen's Context. The update screen still uses the old name everywhere: Wi-Fi checks, the version list, opening the version details screen, the download dialog and the "checking" popup. It also has to resolve the version details screen and version list adapter from the Mesh update package. The update screen should build again and keep working exactly as before.

Every place in this update activity that needs a Context reads `mContext`. That covers constructing `WiFiUtil` and calling `WiFiUtil.isWifiConnected` to record `isLocal` at start-up. It also covers building the `UpdateVersionAdapter` and its `LinearLayoutManager`, and the two intents to `UpdateInfoActivity` for the 0x184 and legacy branches. Inflating `ms_dialog_downloading`, loading the rotate animation, building the `DialogPlus` with `dip2px` margins and `PopUtil.showSavePop` in `showCheckingPop` use it too. So does the reconnect check that runs while `mProgress` is at least 80 and a multiple of 10. None of these calls does anything unusual. They only need a valid Context for this screen.

The need comes from the shared base activity. The sibling screens (`WanListActivity`, `APWifiActivity`, `APPowerActivity`) are switching from `mContext` to `context` in the same spots, which points to a rename of the Context member on `BaseActivity`. I still need to confirm how that member is declared and when it is assigned. This screen has to follow the rename or it stops building. The same goes for the two Mesh classes. `UpdateInfoActivity` and `UpdateVersionAdapter` are already used by name here, so the screen needs explicit imports from `com.renrorex.router.app.activity.Anew.Mesh.MeshUpdate` to resolve them. That is probably because this activity's own package differs from theirs, which I should check before relying on the imports.

I could add a private `mContext` field to this class, or a getter that returns the base member. That would keep the diff small, but it leaves two names for one thing and goes against the direction the other screens are taking. I could also pass `this` or `UpdateActivity.this` directly. Inside the anonymous `MyRecyclerItem`, though, plain `this` would be the listener, not the activity, so it is easy to get wrong. Renaming every use to the base member keeps the screen consistent with its siblings and changes no behaviour. So I will rename each use in place, including the ones inside the anonymous class and the async progress callback.

The edge cases depend on what the renamed member holds. `DialogPlus.newDialog` and `PopUtil.showSavePop` with the decor view both need the Activity itself as the Context, not the application. I should check that the base class assigns the activity before `initValues` runs. A null there would crash at the first line, `new WiFiUtil(context)`. Both `preparDownload` and `showDownloadInfo` build the dialog only when `mDialog` is null, so whichever runs first creates it and the other reuses it. Renaming in both keeps that sharing intact. `mDevInfos` is still null when the adapter is built, but that is unrelated to this work.

Outside this file, every other subclass of `BaseActivity` that still says `mContext` has to move over as well, or the project will not compile. The three screens above are doing this, and there are probably more. A project-wide search for `mContext` in activities under `Anew` should catch the rest. That search should skip adapters or helpers that have their own field with that name.

For verification, the project must compile. Then, on a device, this screen should open with the version list filled in. Tapping a row should open `UpdateInfoActivity` with `isOld` set correctly for each branch. The "checking" popup should appear unless the activity is finishing. The download dialog should appear once with its spinner and keep its margins. During the late-progress polling, the reconnect check should still report whether the phone is back on `mName`.